On the shop screen, tapping the cart icon in the top bar does nothing. The cart is one of the host app's bottom-navigation tabs, so the icon should take the user there, the same as tapping that tab in the bottom bar.

In ShopFragmentNew's listener setup, the scan views get `toScan` and the floating close button hides the floating entry, but `binding.ivCart` has no click listener at all. That is why the icon is inert. The cart itself is not a screen inside this module. It is a tab owned by the host activity's `BottomNavigationView`, with id `bottom_navigation_bar`. The cart tab's item id is probably `navigation_circle`, though that name is unclear and I still need to confirm it maps to the cart.

Starting a new activity or fragment from here would duplicate the host's navigation and leave the bottom bar out of sync. It is cleaner to look up the host's bar and set its `selectedItemId`, which runs the host's own item-selected logic and highlights the tab. The lookup goes through `activity?.findViewById` with safe calls, so nothing crashes if the fragment is detached or is hosted somewhere without that bar. In that case the tap just does nothing. Nothing else needs to change.

A test should check that tapping the icon inside the host selects the cart tab and shows its content. It should also check that the tap is harmless when the host has no such bar.